Activity-history records are written and checked using bare numbers for their type and action: 0 for video, 1 for channel, 2 for playlist; 0 for play, 1 for create, 3 for search, 4 for add. The player-mode choice is likewise compared against -1, 0 and 1. Readers of ChannelDetailActivity, SearchActivity and their tests have to remember what each number means, and nothing stops someone from mixing up a type with an action. These codes should have readable names wherever they are written, compared or asserted, with no change to the values stored or to behaviour.

Right now ChannelDetailActivity builds an ActivitiesItem and calls setType(1) and setAction(0) when a channel is played, and setType(1) and setAction(4) when a channel is added. A tapped video row gets setType(0) and setAction(0). SearchActivity repeats the same numbers. Its player-mode panel compares selPlayerMode against 0, 1 and -1. Tests mirror this, with assertions like assertLastActivity(1, 4, "Starlight Entertainment"). The numbers only make sense if you already know the mapping, and since type and action share small integers, a transposed pair would still compile and look plausible.

I'll give ActivitiesItem named constants (TYPE_VIDEO, TYPE_CHANNEL, TYPE_PLAYLIST, ACTION_PLAY, ACTION_CREATE, ACTION_SEARCH, ACTION_ADD) and use them in every call site and test. For player mode, the tests already call setPlayerMode(Common.PLAYER_MODE_HORIZONTAL), so I'll reuse Common's mode constants (PLAYER_MODE_VERTICAL, PLAYER_MODE_HORIZONTAL, PLAYER_MODE_NONE) rather than add a second set. An enum would be stricter, but these values are persisted through db and sp as plain ints. An enum would force conversion code at the storage boundary. int constants keep the stored data identical, which is what this change should guarantee.

The constant values must equal the old literals exactly: video 0, channel 1, playlist 2, play 0, create 1, search 3, add 4. Player modes stay 0, 1 and -1. Otherwise existing rows would be read differently. Code that reads these values back, such as whatever renders the activities list, probably has literals too and needs a look. In the tests I'll rewrite the ChannelDetailActivityTest assertions and the LibraryTest fixtures with the names. Since those tests already check the stored type and action, they should pass unchanged, though with the names on both sides that does not confirm the values did not shift.